Several test classes bind the app's driver service themselves, each with its own copy of the same ServiceConnection boilerplate. The copies differ only in the bind intent's extras, such as whether the dummy scanner or FileIO transport is enabled. Tests should bind the service the way a client does, through one shared, reusable helper, so the copies stop drifting apart and new tests stay short.

DriverServiceTest, UsbScannerTest, WifiTransportTest and SdkActivitiesTest each repeat the same steps. Each one creates an Intent for DriverService from RuntimeEnvironment's application, binds with BIND_AUTO_CREATE and an anonymous ServiceConnection that stores the IBinder or a connected flag, and waits with waitFor. Most then wrap the binder with IDriverService.Stub.asInterface. The only real difference is the extras. DriverServiceTest passes dummyScannerExtras(), UsbScannerTest turns ENABLE_FILEIO and DUMMY_SCANNER off, SdkActivitiesTest turns them on, and WifiTransportTest passes none. Host already holds the shared looper helper waitFor, so I'm putting a static bindDriverService that takes a Bundle of extras in Host.

A Bundle is the right parameter because it carries any mix of keys through putExtras, and callers with nothing to set can pass an empty Bundle. SdkActivitiesTest only waited for a connection flag and ignores the result; it can just discard the returned interface. Once the tests use the helper, their Context, ServiceConnection and IBinder imports go away. WifiTransportTest's private Recorder duplicates DriverServiceTest's, so it can reuse that one instead. The helper should return a usable interface only after onServiceConnected runs. Each caller's existing scan tests should keep passing unchanged.